The encoding and signing helpers are called as free functions taking the value as their first argument, while the rest of the Kotlin code uses receiver-style calls. Callers like HttpHelper should use the receiver style for consistency and readability, with the encoded request parameters unchanged.

In HttpHelper the request body and the query string both build the `s` value by calling desEncode(param, "DES_KEY_PLACEHOLDER"). The helpers are being reshaped into extension functions on their receivers: String for desEncode and sha256, Context for packageSignature. Any call site still using the two-argument form stops compiling, so this file has to switch to param.desEncode("DES_KEY_PLACEHOLDER") in both places. I am not adding an overload that keeps the old signature. Two call shapes for the same helper would defeat the point of making usage uniform.

The ASR engine gets the same rewrite for sha256, packageSignature and desEncode. Its other adjustments, a non-null onMessage text and isWsConnected() now being a call, probably follow the converted socket manager. Other callers of these helpers still need a look. Encoded output must be byte-for-byte identical, so a test should compare the old and new forms for the same input and key.